The helper that lists installed applications carries a stray "2" suffix. It reads as though a second, different variant exists, which makes readers wonder which one to call and whether they behave differently. The helper should have a plain, self-explanatory name, used consistently everywhere the installed list is read, with no change in behaviour.

NetworkUtils.getInstalledApplications2 wraps PackageManager.getInstalledApplications with GET_META_DATA inside a try/catch. Callers treat its result as possibly null, except the package-change path, which passes it straight to computeListHash. It is called from several places. The MainActivity loader calls it twice: once when the reload flag is set, and once to compare computeListHash against the stored "installed_apps_hash_code". It is also called by the XVpnService broadcast receiver, by AppMonitor when a new app appears, and by NetworkUtils' own package-change path, which refreshes the installed-apps hash. The name's suffix suggests a sibling method that the callers don't need, so I am renaming it to getInstalledApplications, matching the PackageManager call it wraps.

This is a pure rename. The body, the flag, the exception handling and the callers' existing null checks stay as they are. Before renaming, I need to confirm that NetworkUtils has no other static getInstalledApplications(Context), since that would clash or silently redirect calls. I also need to update every call site in the same change so the build stays intact. There is no behaviour to test beyond that. The project should compile, and the app-list reload and hash-change detection should work exactly as before.